Login and sign-up screens each pull their view-model factory and activity inflater from their own module-specific packages. Several near-identical copies now exist. Each screen should use one shared view-model factory type and one shared ActivityInflater, so the injection wiring stays consistent and each copy no longer has to be maintained separately.

Right now EmailActivity imports ViewModelFactoryHolder from core.shared.common.viewmodel and ActivityInflater from core.shared.editor.app. Its viewModelFactory field is a Provider<ViewModelFactoryHolder<EmailViewModel>> that feeds the ViewModelLazy. The other activities use the same pattern with packages named app.shared, app.main, shared.app, shared.core, product.client, core.app, com.studio and com.lorretor. So the same two types exist in many places. I want every screen to point at app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater instead.

I'm keeping the generic parameter and the Provider wrapper so that field and property use are unchanged. Only the type name and the imports move, and the lazy view-model creation keeps working the same way. The DI bindings that supply Provider<ViewModelFactory<EmailViewModel>> and the shared inflater probably need updating too, and I should check that the new ViewModelFactory still works as a ViewModelProvider.Factory. A build plus an injection test for each activity should confirm that the graph resolves and that the view model is created.